On the moderator chat setting screen that opens from the chat options, the toolbar can overlap the top of the content below it, and no test catches it. The toolbar should sit fully above the content so nothing is hidden.

Today the NorlaLiaSettingActivityTest flow clicks "moderator chat" in the chat options and opens the resulting activity. It then goes straight to tapping "Next heat starts in five minutes" and checking the dialog menu. Nothing checks how the screen is laid out, so a toolbar that draws over the content would still pass. Robolectric only gives real bounds once the layout has settled, and the test already calls Screen.settle before opening the screen.

I am adding a geometric assertion right after the history activity opens. It checks that the bottom edge of moderator_chat_setting_toolbar is at or above the top edge of moderator_chat_setting_container. For the bounds I'm reusing the box helper from VideoPlayerActivityTest, which is also used by the matching checks in the report and poll tests, instead of writing a second bounds helper. That means adding an import here. The comparison uses less-than-or-equal, so a toolbar and container that touch exactly still pass.